Unit, theme, orientation and filter settings have no defaults written at first launch, and their reads are split across helpers whose names don't match what callers use. Every setting the settings screen shows should have its default on a fresh install, while values users already chose stay untouched.

In onCreate, MyApp assigns prefs, then calls AppPrefs.init(this), then registers itself as the change listener. That init call probably doesn't resolve against the preferences helper the rest of the code is moving to. Callers in OdometerFragment, TrackFormatter and TrackListFragment are also being moved off UnitPrefs and mismatched getter names onto one set of per-key getters. The restart path calls updater.resume(). I'll switch it to unpause(), but I still need to check that this is the updater's own method, because resume() reads like Thread's deprecated call.

I'm seeding the defaults once, at startup. The other choice is to lean only on the fallbacks in each getString, but then the settings screen would show empty values for keys nobody has written yet. The seeding only writes keys that are not already present, so a stored "s_miles" survives. It also has to run after prefs is assigned, since it reads through app.prefs. It runs before registerOnSharedPreferenceChangeListener, so its commit shouldn't reach MyApp's own listener. A test should check three things. On an empty store the six keys end up with their defaults, such as "s_kilometres" and "0.85". An existing value for any key is left alone. MyApp's listener is not called for the seeding.